On PostgreSQL, constraint names only have to be unique within a table, so two tables in one schema can each have a foreign key or a check with the same name. Today the schema metadata mixes these up. A foreign key can be reported with the other table's referenced table and columns, and a check can show another table's expression. Each table's foreign keys should report their own referenced table and columns in key order, and each check its own expression. MySQL and MariaDB results must not change.

Today the constraint reader collects key columns under a `ConstraintKey` made of table, name and type. The foreign-key targets are different: they go into `referencedTable` and `referencedColumns`, and both maps are keyed only by the constraint name string, which `FOREIGN_KEY_TARGETS` reads from `REFERENTIAL_CONSTRAINTS`. The check expressions come from `CHECK_CONSTRAINTS`, joined to `TABLE_CONSTRAINTS` by name. On MariaDB the code already adds a `cc.TABLE_NAME` match, and on MySQL the referenced key is matched through `REFERENCED_TABLE_NAME`. PostgreSQL gets no such extra match.

On PostgreSQL that is the cause. Names are only unique per table, and its `REFERENTIAL_CONSTRAINTS` and `CHECK_CONSTRAINTS` views have no table column. Two tables with a foreign key called `owner` therefore fall under one map key. `putIfAbsent` keeps whichever referenced table came first, and the columns probably pile up from both. The join from `UNIQUE_CONSTRAINT_NAME` to `KEY_COLUMN_USAGE` is ambiguous for the same reason. Checks called `sane` on two tables cross-match in the same way. Adding a table predicate, as the code does for MySQL and MariaDB, won't work here, because the information_schema views have nothing to match it on.

So for PostgreSQL I read from the catalog instead and go by table. I reach `pg_constraint` through `pg_namespace` and `pg_class`, using the schema and table from `TABLE_CONSTRAINTS`, so each row carries its own table. For foreign keys I follow `confrelid` to the referenced table and its namespace. I unnest `confkey` `WITH ORDINALITY`, join `pg_attribute` for the names, and order by that position, so multi-column keys keep their column order. Constraints that are not foreign keys have no `confkey` and no referenced relation, so those joins should drop them without a type filter. For checks I take `pg_get_constraintdef` and cut off the leading `CHECK ` with `SUBSTRING ... FROM 7`, which leaves the parenthesised expression. The results still need a look on two points. The check-reading loop has to find `CONSTRAINT_NAME`, `TABLE_NAME` and `CHECK_CLAUSE` under these names. The target loop must not depend on an `ORDINAL_POSITION` column, because the PostgreSQL query does not return one and relies on its ordering.

The maps also need a better key. I key both by the same `ConstraintKey` the key columns use, built from table, name and type. That means every target query has to return `FK_TABLE` and `CONSTRAINT_TYPE`. For the generic query I join `TABLE_CONSTRAINTS` on constraint name and schema to get them. On MySQL and MariaDB foreign-key names are unique per schema, so that join should not add rows. The lookups in the constraint loop then use `key` instead of `key.name()`, and `getOrDefault` still falls back to an empty list. I pick between the two query texts with `family == DatabaseFamily.POSTGRESQL`. The `%2$s` table-match fragment stays empty there, since `isMySql()` and the MariaDB test are false.

One edge case: the `pg_namespace` lookup matches `nspname` against `TABLE_SCHEMA`, so quoted mixed-case schemas should join fine. The catalog tables are unqualified, which assumes the connection is already on the right database. Another: the type string from `TABLE_CONSTRAINTS` has to equal what the key-column side puts into its `ConstraintKey`, or every lookup misses quietly. That is worth checking. If the target query fails, the existing fallback still reports foreign keys without targets.

The test I want creates two PostgreSQL tables. Each has a foreign key named `owner`, pointing at different tables, and a check named `sane` with a different expression. It should assert that `lines owner` targets `orders [id]` and `notes owner` targets `customer [id]`. It should also assert that each `sane` shows its own expression as PostgreSQL renders it, including the `::text` cast on the string comparison. Existing MySQL and MariaDB tests guard the generic path.